In the admin user list, every time the selection changes or the list is refreshed, a new adapter starts listening to the query while the previous one keeps listening. Stale listeners pile up in the background. Also, when a query returns no users, pulling to refresh leaves the refresh spinner running forever. Old listeners should stop when they are replaced, and a pull on an empty result should just end the spinner.

Today, when `number_of_links > 0`, the result handler builds a new `ListUserAdapter` from the current query, calls `startListening()` and assigns it to `recyclerView.adapter`. `rearrangeItems` does the same with `resetoptions`. Neither calls `stopListening()` on the adapter already held in `adapter`. Each swap therefore leaves the old Firebase adapter still attached to its query. Those listeners are probably never released until the activity is torn down, and even then only the current adapter may be stopped. The fix is to call `adapter?.stopListening()` just before reassigning `adapter` in both places. The safe call covers the first selection, when `adapter` is still null. I'd rather do that than reuse one adapter, because the query itself changes with each selection and the options are fixed once the adapter is built.

The zero-results branch only hides the list and shows `cardviewnoresults`. No refresh listener is set for that query, so a pull either starts a spinner that nothing stops, or runs a listener left over from an earlier non-empty query. I'll set a listener there that simply sets `isRefreshing` to false, and update the comment to say so. A test should pin down three things: switching between several queries leaves only one adapter listening, `rearrangeItems` stops the previous adapter, and a pull on an empty result clears the refresh indicator.